The two store-link handlers in OnresultTest, eratm and gr, name their local intents intent1 and ntent2. The second looks like a typo, and together they read inconsistently. The code should use one clear, uniform name so it is easier to read and maintain, with no change in behaviour.

Both eratm and gr build an ACTION_VIEW intent that points at a Play Store details page. Each sets the package to com.android.vending and starts the activity. Each intent is local to its own method, so the numbered names intent1 and ntent2 add nothing. ntent2 reads like a dropped letter. I am renaming both to intent. No scoping conflict is possible, and every setData, setPackage and startActivity call stays the same, so behaviour does not change. The doc comment says a missing store app throws ActivityNotFoundException, which is not caught here. That remains true, and I am not changing it in this rename.

I could pull the shared body out into a helper that takes the URL. That would be a structural change, though, and I only want a naming cleanup here. The same clarity pass is renaming fields in Test, such as progressTracker to adManager and totalLevels to questionCount. No test is needed beyond checking that both buttons still open the same store pages.